Paging is implemented twice and in two different ways. The goods list hooks "load next page" into the floating scroll-position button through a reach-end callback. The order tab list has its own hand-written scroll listener, page counter and loading flag. The goal is a single paging behaviour that every list shares, where reaching the end loads the next page until there is no more data. The floating button should go back to only showing position and scrolling back to top.

ListFloatHelper currently does two jobs. In onScrolled it updates the "current/total" counter from the last visible position. It also fires an onReachEnd Runnable when dy > 0 and the last visible item is within two of the adapter's item count. GoodsPageLoader registers loadMore through setOnReachEndListener. MyOrderListPresenterImpl instead repeats the same end-of-list check itself, using its own page, total and loading fields. The goods list only gets paging if it also wires up the float button, so the two paths drift apart. I'm moving the reach-end detection into a generic PageLoader that attaches its own scroll listener to the RecyclerView. GoodsPageLoader and the order presenter then only supply the request for a given page.

With that in place, ListFloatHelper no longer needs the onReachEnd field, its setter, or the adapter lookup in onScrolled. It only calls setPosition(last + 1). PageLoader still calls ListFloatHelper.lastVisiblePosition, so that helper has to stay publicly reachable as a static method. I still need to check any other caller of setOnReachEndListener. A test should confirm that the position counter still updates on scroll. It should also confirm that scrolling near the end triggers exactly one next-page load through the loader, and none once the loaded count reaches the total.